When persisting an attached audio clip fails partway, for example because copying or compressing throws, the audio files already written into app storage stay there as orphans. They use disk space and are never referenced or cleaned up. A failed import should leave no stray audio files behind.

Today persistAudio runs on Dispatchers.IO and builds a timestamped temp file in baseDir and copies the source stream into it. For some inputs it also creates a second, compressed m4a file through compressAudioFile. Everything sits inside one try. The catch only prints the stack trace and returns null, so whatever was already written to baseDir stays on disk. Nothing else points at those files, so they leak.

I plan to track every file as soon as its File object exists, in a list declared outside the try, and delete them all in the catch. Wrapping each stage in its own cleanup would scatter the logic. A finally block would also wipe the file that is kept on success. Deleting a file that was never written just returns false, so early tracking is harmless. The early return on a null stream happens before anything is written, so it needs no cleanup. A test should force compression or copying to throw, then assert that null comes back and that baseDir holds no new audio files.